When the bank-card form, the trade-password setup, the bank/branch chooser or the record detail screen is re-created by the system (e.g. after a rotation), it loses what it was opened with. The card form falls back to its defaults and, for instance, no longer skips the password setup it was told to skip. Each screen should come back with its original inputs.

The card-add fragment takes its type and skipTraPwd as private constructor properties with defaults of 2 and false. On re-creation the framework builds the fragment through the no-arg path, so those defaults win. A card form opened to skip the trade-password step would then route into password setup after a save. The fragment arguments bundle is what the system hands back. So I keep the constructor parameters, write them into arguments in an init block, and turn type and skipTraPwd into getters that read from arguments. When the system re-creates the fragment with defaults, the init briefly writes default values, but the restored arguments then replace them, so the getters see the original values. I use getters rather than copying values into fields, so nothing goes stale. The keys are private constants in a companion object.

The other screens have the same flaw and get the same fix with a secondary constructor. SetTraPwdFragment and RecordDetailFragment store their inputs in arguments. ChoiceBankFragment stores its entity as Gson JSON and restores it in onCreate. A test helper should open a screen, re-create it, and check that it still renders its data. For the card form, the test should also check that after a successful save no SetTraPwdCheckFragment appears.